Shape helpers such as the circular clip shape and the rounded-corner factory sit on the Dp class, a unit type. That makes call sites misleading and the helpers hard to find. Every UI file that uses them should reach them from a home that clearly holds shapes, with no change in visuals.

In this file the circle photo frame takes Dp.clipShape. Every other type takes Dp.rounded(6.0F), and that one shape serves both the clip and the border. Other screens use the same helpers: the hue swatches with clipShape and rectangleShape, and the document rows and cards with rounded at 10, 12 and 6. Reading Dp.rounded(...) suggests a dimension conversion, not a shape. So the shape factories move to a class named for what it builds, ShapeFactories. I will not keep forwarding aliases on Dp, because those would leave two names for one thing.

The logic stays the same. The circle/rounded choice, the 6 corner radius and the masked check on heart and star are untouched. Only the owner of the reference changes. Every caller across the project has to move in the same pass, so I still need to search for leftover Dp.clipShape, Dp.rectangleShape and Dp.rounded uses. A check should confirm that circle frames still clip round and other frames keep their 6 corner.